In the report dialog handlers for movies and series, the local variable that holds the user's report text has an abbreviated, unclear name. The ask is a readability-only cleanup: give it a name that plainly says it is the report message, in both the movie and the series paths. It matters because anyone maintaining the submission code should be able to read it quickly. Behaviour must stay exactly the same.

In both report branches of ActionClickListener4, once `messageInput.getText()` is non-null, the text is read into a local called `comm`. It is then passed as the third argument to `mediaRepository.submitReport`, after the user id and `url`. The movie branch uses `MovieDetailViewModel` and the series branch uses `SerieDetailViewModel`, but otherwise they have the same shape. `comm` could mean "comment" or "communication", so a reader has to work out from context that it is the report body. I'll rename it to `message` in both places. That matches the `messageInput` field it comes from and reads naturally at the `submitReport` call.

The rename is local to each branch, so nothing outside this file depends on it. I'll check that `message` does not already name another local or parameter in those scopes. I'm keeping the two branches as parallel copies and not pulling them into a shared helper. That would be a bigger change than a naming cleanup, and the two view model types differ. The null check, the comment that says empty text is still sent, the subscription via `Schedulers.io()` and the `reportResult` handling all stay as they are. A test would only need to confirm that the text typed into the dialog still reaches `submitReport` unchanged, including empty text.